The bar-scrolling logic in SmartBarListener is hard to follow because several local variables have names that say nothing. In the pixel-by-pixel branch, the flag that decides whether the bar may still move is called `blo`, and the candidate position is `res`. In `getScroll`, the first child view is just `c`. Anyone reading or debugging the up/down movement has to work out what these mean each time. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup and not a logic change.

Right now the pixel-by-pixel branch declares a boolean `blo` and a float `shift`. In each direction case it sets `blo` from a bound check. For DIRECTION_UP with inverse scroll direction, that check is `viewY - statusPadding < -1`, and otherwise it is `viewY - shift > originY`. For DIRECTION_DOWN the checks are `viewY > -viewHeight + statusPadding + 1` or `viewY + shift < originY + viewHeight`. When `blo` is true in inverse mode, the code computes `res` as `viewY` plus or minus `shift`. It then either pins the bar with `expandBar` or `collapseBar` if `isOverContainer(res)` holds, or it sets the bar's Y to `res`. So `blo` really means "the bar is still inside its movement limit", and `res` is the Y the bar would move to. I'll call them `canMove` and `movedY`. These names fit the existing comment that already says "inside the limit the bar moves by shift".

In `getScroll`, `c` is `absListView.getChildAt(0)`. It is null-checked, its negated top seeds `y`, and its measured height is cached in `itemHeights` under `firstVisibleItem`. `firstChild` says exactly that. The companion cleanups in other classes follow the same idea. They replace `b` with `handled` in SmartScrollView's touch methods, fix the `isTrough` misspelling, and inline a one-use `title` local. I'm keeping this file consistent with that approach.

I could restructure the switch more heavily, for example by extracting the inverse and normal paths into helpers. But that risks changing the order of evaluation around `shift`, which gets reassigned from `Math.abs(y - barSavedY)` inside the inverse branch. A pure rename leaves every comparison, bound and side effect identical, and that is all this task asks for. Each variable is local to its method or block. `res` is declared separately inside each case's inner block, so renaming both occurrences to `movedY` introduces no shadowing or clash. There are no fields or other callers to touch.

Because nothing semantic changes, the check is mostly that the code still compiles and that no occurrence was missed. Each of `blo`, `res` and `c` appears several times in its method. A sensible regression test would drive `getScroll` with and without a first child. It would assert that the result is 0 when the child is null, and otherwise equals the negated top plus the cached heights of the earlier items. Tests of the up/down paths should confirm that the bar position and the expand/collapse calls are unchanged at the edges of the movement limits.